The account preferences screen does not list the internet bank's pages (limits management, deposit agreements) for an account. The internet-bank preferences plug-in cannot be wired into that screen's plug-in list yet. Customers should see these entries alongside the alias and balance-hiding rows.

AccountIbankPreferencesBuilder takes its component builder as OverviewComponent.Builder. The builder nested in OverviewComponent is OverviewComponentBuilder, whose withViewStateStore returns that type. So the hand-written AccountIbankPreferencesComponentImpl.Builder, which implements OverviewComponentBuilder, cannot be handed to this builder. I retype the constructor parameter to OverviewComponent.OverviewComponentBuilder. The plug-in's metadata also calls the builder by the name withViewStateStore, while the builder only offers setListener. I could rename setListener, but existing callers probably use it, so I add withViewStateStore as a thin alias that delegates to setListener. build() throws IllegalArgumentException when no listener was set, so the alias must go through setListener and not keep its own field. That way both names satisfy that check.

Elsewhere, OverviewComponentBuilder gets a listener alias for withViewStateStore. PluginsComponentImpl adds the plug-in to the account preferences list, and its Parent gains savings and flowExecutionSource. Every place that constructs Parent still needs a look. A test should check three things: withViewStateStore returns the same builder, build() succeeds after only withViewStateStore, and build() still throws when neither method was called.